The HTTP request native function builds its request and reads its response through single-letter locals, `b` for the request builder and `r` for the response. In a method that also juggles `req`, `url`, headers, body, content type and cookies, these names make the code hard to follow and easy to misread, and nearby loop variables like `h`, `c` and `v` add to the clutter. The wish is for the builder and response locals to carry descriptive names so the method reads clearly, with no change to how requests are sent or responses are turned into results.

Right now the method in `HttpRequestFunction` creates an `HttpRequest.Builder` named `b` with a thirty-second timeout. It copies each header onto it except content-type, which it holds aside and sets once the body has been worked out. It sets the method, defaulting to GET, and sends through `CLIENT` into an `HttpResponse<byte[]>` named `r`. From `r` it builds the joined response headers and the cookie map from set-cookie values, decodes the body with the charset from the content-type header, and reads the status code. The logic is fine; the trouble is only that `b` and `r` are hard to track in a method this long, especially next to `req`.

I'll rename `b` to `builder` and `r` to `response`. Those names match their types and how the Java HTTP client API is usually used, so a reader won't have to scroll back to see what the letters mean. I'm leaving the shorter loop and lambda variables (`h`, `c`, `k`, `v`) and `req` as they are. Their scope is a few lines, and renaming them would widen the edit for little gain. Splitting the method into helpers for the request and response sides would also read better, but that is a structural change and beyond a plain rename.

Care is needed because `v` appears twice: once as the body value before the request is built, and again as the lambda parameter for header values inside `response.headers().map().forEach`. These are separate scopes, and the new names must not clash with either. `builder` and `response` don't collide with any name in the method, including `respHeaders` and `out`. Every use has to be updated together. For the builder that means the header calls, the Content-Type call, the method call and `build()`. For the response it means `headers()`, `allValues`, `firstValue`, `body()` and `statusCode()`. Any use I miss would leave a dangling reference and the file would not compile.

These are locals only, so nothing outside the method should be affected. Behaviour is unchanged, and any existing tests of this function should pass as they are. If none exist, a useful one would call the function against a local endpoint and check that `result`, `headers`, `cookies` and `responseCode` come back as before. It should include a request with a content-type header and a body, so that the deferred Content-Type path and body encoding are covered.